The PUT upload in UserCenterActivity only handles plain "http://" request addresses. When RequestURL uses https, or has a host with no explicit port, the host and port come out wrong, and the connection is set up without the right scheme. Uploads to such servers therefore fail. The code should derive host, port and protocol correctly for any valid URL.

Today the code removes the literal "http://" prefix from RequestURL. It then cuts the remaining text at the first "/" and splits on ":" to get the host and port. If no port is given, the port stays -1. An "https://" URL is not stripped, so the "host" becomes "https" and the parse breaks. A URL without a path has no "/", so indexOf returns -1 and substring throws. hostConf.setHost(ipString, port) is also called without any protocol, so the HostConfiguration falls back to whatever default the library uses.

I'll use java.net.URL to parse RequestURL rather than patching the string logic for more cases. getHost gives the host. getPort returns -1 when no port is given, so I fall back to getDefaultPort, which should give 80 for http and 443 for https. I'll pass getProtocol into the three-argument setHost so the scheme is carried through. new URL can throw MalformedURLException, which is an IOException subclass; I still need to check that the surrounding catch handles it. Tests should cover http with an explicit port, https without a port resolving to 443, and a URL with no path.